Project lists show the oldest projects first. When a home already holds more than a page of projects, a project just created lands at the far end of the list, out of sight, so the user can't see it was made or get back to it easily. Every project list (the home list, the "待测量" status list, the search results and the "more" list) should show the newest project first. A project made from a crowded home should open with its details and then stand at the top of the list.

Today the lists seem to keep projects in the order they were made, oldest first. In the "待测量" list, "滨江花园3栋" comes before "翠湖小区5号". Tests in this class pick rows by position. aMemberLeavesAProjectThatItsOnlyManagerMayNotLeave opens rl_left@0 to hit the project its only manager may not leave, then rl_left@1 for the one a member can leave. The JISU discussion test opens rl_left@0 to reach the project holding the "明天上午测量" message. Once newest comes first, these positions point at different projects.

The order should come from the list request, so the server returns newest first. Reversing rows on the phone would only reverse one loaded page. With more than a page, the new project would still sit on a later page, and the point is that it stands on top when the home holds over twenty projects. So I'll probably ask for the descending order wherever the lists are fetched. I still need to check that the home, status, search and "more" lists all go through that request.

In this class, the two "待测量" projects swap places. The leave test then opens rl_left@1 first to get the toast about the only manager, and rl_left@0 to actually leave. The JISU project that was first is now fifth, so both the first visit and the return visit use rl_left@4. Elsewhere, the expected "待测量" order flips. The start-time row may fall below the screen, so that test drags the list first. A new test should pin down three things: after 20 projects are posted, a newly made one opens its details, heads the home list, and heads the "more" list.